The MMS read-report toggle still reads its default through the old settings key constant and the old settings-store cast. Every other toggle is being moved to the renamed keys and the current settings manager. It needs to follow the same setup so it keeps building and resolves its value the same way.

Today the getter t() takes the SettingsApi instance from SettingsManager and casts it to SettingsStore. It reads SettingKey2.MMS_READ_REPORT_RESPONSE from it, then passes that value, the PreferencesManager and the "mms_read_report_res" preference name to PreferenceUtils.readBoolean. The key constants are being renamed to camelCase names, and sibling toggles are being changed to cast to AppSettingsManager and call getSettingValue. So this file would probably no longer compile against the renamed key, and the cast target would be out of step with the rest.

I'll keep the change small. I switch the key to SettingKey2.mmsReadReportRes and the cast to AppSettingsManager, and leave the PreferenceUtils.readBoolean call and the preference name alone. Some siblings also swap their helper, but nothing here asks for that. One thing still needs a look: that mmsReadReportRes maps to the same underlying configuration as before. A test should pin down that the stored preference still overrides the configured value, and that the configured value applies when no preference is set.